The HTTP string callback is typed inconsistently across the app. Some call sites parameterize it with String and override onSuccess(String). Others use it raw, override onSuccess(Object), and cast the result back to String by hand. That mix makes the callback's contract unclear and pushes unchecked casts into every screen that uses it. The callback only ever delivers a response body string, so every subclass should receive a String directly, with no type argument and no cast needed. This gives all call sites a single, compiler-checked signature and keeps request and cart behavior unchanged.

In this cart presenter, six requests build anonymous callbacks as StringHttpCallback<String>: the item updates via put, the deletes, the move-to-favorites put and the get. Each overrides onSuccess(String result) and then parses the string with JsonUtils or hands it to the listeners. Elsewhere the same class is used raw, for example in the other shopping cart presenter, the base cart model and the product detail helpers. There onSuccess takes an Object and is immediately cast with (String). So one class is used two ways, and which one applies depends on whether a caller remembered to add the type argument.

The root issue is that StringHttpCallback carries a type parameter even though its name and its every use say the payload is a String. I intend to drop the type parameter and have the callback declare onSuccess(String) itself. The other option is to keep the generic and make every caller write <String>. That would leave a parameter that never varies and would still allow a raw or mistyped use. Fixing the type in the class is simpler and lets the compiler enforce it.

Once the class is no longer generic, the <String> argument here stops compiling, so these six construction sites must become plain StringHttpCallback with the same constructor arguments: a null tip listener or the model listener, plus the numeric request ids 2 through 6. The onSuccess(String) overrides here already match the new signature and need no edits. The raw-type callers are where the real work is. An override of onSuccess(Object) marked @Override would no longer override anything and would fail to compile, so each of those has to switch to onSuccess(String). Their existing (String) casts become redundant but harmless, and I can leave them for now. I still need to check onError and any other overridable methods on the callback so that their signatures don't silently change. I also want to search for any subclass that overrides onSuccess without @Override, because that one would quietly stop being called.

Behavior in this file should not change: the same URLs, headers, bodies and listener calls, and a null parse result still goes to the listener as before. A test should confirm that a subclass's onSuccess receives the raw body string unchanged, including an empty body. The empty case matters because callers such as the settle updater and the evaluation image model treat an empty result specially. Beyond that, a full build of every module that subclasses the callback is the main check.